The test classes' Javadoc comments begin with tags such as "J118:", "J119 with…", "J122 and J110:" or "J40/J41 with tax on:". These tags mean nothing to someone reading the test. The comments should describe only what each test or class checks, in plain sentences. This matters because whoever later maintains the sync screen tests, or other tests such as order, collection and dashboard ones, should be able to read each comment on its own. The test code and the behaviour it covers stay as they are. Only the wording of the comments changes.

In this sync test class, the class comment and several method comments open with a J-number. The class says "J118: the sync screen's jobs against the stub sync server". The upload tests carry "J119", the Sync Status test carries "J120", and the three Upload log tests carry "J123". Some of these comments join the tag to the sentence with "with", as in "J119 with a typed remark…" and "J123 with S3 uploads on…". Others use a colon. The code never uses the numbers. They are probably references to some outside list. To anyone who doesn't have that list they are noise, and they hide the sentence that actually explains the test.

The fix is to remove the leading tag and keep the sentence, capitalising its first word. For the "J… with" comments, the sentence now starts at "With", e.g. "With S3 uploads on (S3UploadMode 1): …". That still reads as a variant of the test just above it. One alternative would be to rewrite these comments fully, so they no longer lean on their neighbour. That would mean rewording text that is already accurate, and the aim here is only to drop the tag. Another option would be a short glossary that explains the J-numbers. That would keep the dependency on an outside list, so I'm not doing it.

A few spots need care. The J120 comment runs over two lines, and only the opening changes. The second line, about LocationConfig.getSyncStatusEnabled() and parameter 2160, stays as it is. The inch-mark example, "12" shelf", must keep its quote as it is. Comments that name two tags, like "J122 and J110" or "J21 and J31 (B2B)", lose the whole tag. One place needs real rewording rather than simple removal: "J118's smart online sync…" becomes "The smart online sync…", because the possessive only worked with the tag in front of it.

The same cleanup happens across the other test classes too: MediaSyncTest, SmartSyncTest, the order, tax, mail, MMT, replenishment and B2B dashboard tests, and the order-sync class comment. Further files probably need it as well, so I'll search the test tree for Javadoc comments that start with "J" followed by digits. That way the result is consistent and no tags are left behind.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and the existing tests still pass. That confirms only the comments were touched, with no broken comment delimiters and no edits to test names or assertions.